Parameter-validation failures across the SDK are reported with the code "101002" and a "PARAMETER_ERR:" prefix typed out by hand at every call site. The sync RPC layer does this three times. The code and prefix should come from one shared definition, so all modules report the same values and a future change happens in one place instead of across many files.

In SyncRpc, requestDiff, requestState and sendAckDiff each start with the same guard. When syncInfo is null and a callback is present, they call onException with the literal "101002" and "PARAMETER_ERR:  param is null", then return. Nothing ties that literal to the same literal in the conversation, message and cloud-setting code. If one copy drifts, clients that branch on the code break without any warning. The fix is to point these guards at the shared ErrorCode constants in WKConstants: ERR_CODE_PARAMS for the code, and ERR_DESC_PARAMS followed by " param is null" for the message. The other modules are being moved to the same constants, so the whole SDK stays consistent.

I could pull the three guards into one private helper in this class. That would still leave the literal local to this file, though. The real problem is shared across modules, so the constants are the right level, and each method keeps its own short guard. Callers can see one small difference. The old text had two spaces after the prefix, and the new text depends on the constant's value plus one space, so the exact message may change slightly. Anyone matching on the code is unaffected.

A test should pass a null syncInfo to each of the three methods and check two things: that the reported code equals ErrorCode.ERR_CODE_PARAMS, and that the message starts with ErrorCode.ERR_DESC_PARAMS. It should also check that a null callback still returns quietly without throwing.